The min/max integer input filter rejects any keystroke that makes the value fall below the minimum. With a range like 10–100, the user can't type "5" on the way to "50". Intermediate values that can still become valid with more digits should be accepted.

At present the filter parses the would-be text and returns "" whenever the value is below minValue or above maxValue. That works for the upper bound, but it breaks typing digit by digit. Any positive minValue with more than one digit makes the first keystroke an out-of-range prefix, so the user can never enter a valid number. The rejection has to depend on whether the prefix can still grow into the range, not only on its current value.

I'm keeping the upper-bound check as it is, because appending digits to a positive number only makes it larger. For values below minValue, I'll add a helper that asks whether some extension lands in range. Appending k digits to v gives the interval from v·10^k to v·10^k + (10^k − 1). I loop while the low end is at most maxValue, return true once the high end reaches minValue, and use long so the multiplication can't overflow. Zero and negative values return false: zero can't grow, and adding digits to a negative value only lowers it. Tests should pin down that "5" and "50" are accepted for 10–100, and that "0", "2" for 30–40 (since 20–29 misses it), and "101" are rejected.